When an issue report includes a screenshot, the server receives the image labelled as URL-encoded form data instead of as a PNG. As a result, the screenshot cannot be stored or shown as an image. Requests that carry a body should arrive with that body's real content type.

Right now `ApiRequest.send` sets `Content-Type: application/x-www-form-urlencoded;charset=UTF-8` on every request before executing it. `ReportIssueRequest` posts the screenshot as a `FileEntity` body, so that header labels the image bytes as form data. Giving the entity a type is not enough on its own, because the explicit header still sets the type. The sender then overrides or competes with whatever the body declares. That needs a check. I want a request that encloses a body to use the body's own type. So I keep the form header only for requests that are not an `HttpEntityEnclosingRequest`. Setting the header per request would scatter that rule across every subclass, so I keep it in one place. I don't check whether an entity is actually attached.

An enclosing request whose entity has no content type would probably go out with no Content-Type header at all. Any other POST or PUT subclasses that relied on the forced form header need a look. `ReportIssueRequest` has to construct its `FileEntity` with `ContentType.IMAGE_PNG`. The report test should check that the stored report's `attachmentType` is `image/png`.